The shared module library has renamed and moved several module classes this program injects. The base module now lives in a separate "base" package under a new name, and its date module moves with it. The OAV and MU modules also have new class names, and the base module's parameter data structure field is renamed. This program still refers to the old names, so it no longer compiles or wires up. It should work exactly as before against the renamed modules: the same language-code check and the same text lookups. Otherwise the C5 display program cannot be built or run.

Today the program injects `ua3Bua3` as `£B£`, `ua3OAV` as `£Oav` and `ua3MUB` as `£Mub`, and imports `ua3DA8` from the Bua3 module package. The one piece of the base module it actually reads is the language code `££b£2i` inside `£B£.b£2$ds`. `£inizi` checks that code against blanks to decide whether `£iniztr` translates the text arrays. A series of nearly identical blocks then copy it into `£A£b.£a£bdsi.£a£bi_li` before asking for text: once for "TXT"/"INT", and then for the `£G11_A` attributes AT1 through AT5.

The breakage is outside this file. The module library now exposes the base module as `BaseModule` in `com.telbetix.erp.module.base.gen`, and `ua3DA8` has moved to that same package. `ua3OAV` is now `OavModule`, still in the Bua3 package, and `ua3MUB` is now `MuModule` in the MU package. The parameter structure field on the base module is called `paramsDs` instead of `b£2$ds`. The subfield `££b£2i` keeps its name. Every reference here to the old names fails to resolve, so the fix is to follow those renames.

I'm keeping this to a type and member rename and leaving the injected field names `£B£`, `£Oav` and `£Mub` alone. Another program in the same set uses readable names like `bua3Module` and `muModule`, and I could rename the fields here to match. That would touch every use of `£B£` across a long file and mix a cosmetic change into a mechanical one. I also considered leaving thin subclasses under the old names so callers don't change. That would keep two names for one module alive indefinitely, and the other programs are already being moved to the new names directly.

A few details need care. Injection is by type, so the container must bind `BaseModule`, `OavModule` and `MuModule` the way it bound their predecessors; I'll confirm that rather than assume it. The `(QString)` cast on `££b£2i` only stays valid if `paramsDs` has the same layout as the old structure. The subfield name suggests it does, but I should check its declared type. `ua3DA8` only changes package, so its uses elsewhere in the file should resolve once the import is updated. I also need to search the whole file for any remaining `b£2$ds` beyond `£inizi` and the lookup blocks. There are probably more in code I haven't reached yet.

The other imports (`ua3Aua3B`, `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G11`, `ua3G40`, `ua3G42`, `ua3RITES`, `ua3C5Q`) stay where they are. Beyond this file, the same renames affect other programs: the C5 CRU program, the B£G83G program and others importing `ua3Bua3`, `ua3OAV`, `ua3MUB` or the old XX-package UI modules. Those are being updated alongside this one. A project-wide search for the old class names and for `b£2$ds` is the way to make sure none are left.

For verification, the first bar is that the program compiles and its injected modules resolve at startup. Behaviourally, a test should fix two things. With a non-blank language code in `paramsDs.££b£2i`, `£inizi` calls `£iniztr`; with blanks, it doesn't. And that same code reaches `£a£bi_li` for each text lookup, so translated descriptions come back exactly as they did before the rename.